The world map section source interface is renaming its methods, and MapZone still overrides the old names findSection and expandArea. Until MapZone uses the interface's new names, it stops overriding them and the build breaks. Its behaviour should stay exactly as it is.

MapZone implements WorldMapSectionSource. Two of its overrides follow the interface's current names. findSection(localX, localY, check) returns a Coord for a tile and first runs an isInside check. expandArea(WorldMapArea) widens the area's bounds, for example setting lowX from maxX when the area's lowX lies beyond it. The interface's method names are changing, and WorldMapSection's overrides are being renamed alongside it. With @Override on both MapZone methods, the compiler rejects them the moment the interface no longer declares those names. I rename them to getSectionForTile and removeRegion and leave their bodies alone.

Neither new name describes the body well, removeRegion least of all, since the method stretches bounds. Still, the names are dictated by the interface, and diverging would defeat the override. Callers that reach these methods through the concrete MapZone type probably still use the old names, so I need to search for and update them.

A test should confirm two things: the project compiles, and for the same inputs both methods return the same Coord and set the same area bounds as before.